BitMapUtil has small redundancies that add noise. A cast is repeated on a value that is already whole pixels. Two marker-building methods store the result in a temporary variable only to return it on the next line. Tidy these up without changing behaviour, so the helpers read more clearly.

In the text-size code, `textSize` is assigned the result of `TypedValue.applyDimension` already cast with `(int)`, which truncates the scaled value to whole pixels. The next line, `textPaint.setTextSize((int)textSize)`, casts it to int again. That second cast only matters if `textSize` is a float field or parameter. Since it was truncated one line earlier, the value passed to `setTextSize` is the same either way. Dropping the cast keeps the rendered size identical and stops readers from wondering whether another rounding happens there.

In the two methods that build `BitmapDescriptor` objects, one of which is `addBigPrice`, the code assigns `BitmapDescriptorFactory.fromBitmap(bmap)` to a local named `bitmap` and returns it straight away. I'll return the factory call directly. The local name `bitmap` next to `bmap` was confusing anyway. The pointless `canvas.save(); canvas.restore();` pair is also noise, but I'm leaving it out of scope to keep this purely cosmetic. Nothing else needs changing. Existing rendering should stay the same, so any test would just check that marker sizes and descriptors match what they were before.